When the remote config sends `playBackground` or `showAllWhenOld` as false, the app acts as if they were true. Background playback gets turned on, and old users see every feature unlocked. A flag sent as false should unlock nothing, on the splash screen and in the main screen.

In SplashActivity, the `playBackground?.let` block stores `PLAY_BACKGROUND` as true whenever the field is present. It then goes on to check the `minimize_on_exit_key` preference, and the block body probably sets it when it still has the none value. The `showAllWhenOld?.let` block only checks `OLD_USER` before setting `SHOW_DOWNLOAD`, `SHOW_MUSIC_BACKGROUND`, `SHOW_VIDEO_POPUP` and the rest. Both blocks treat "present" as "true" and never read `it`. MainActivity has the same flaw: its `showAllWhenOld != null` check needs to become `== true`. My fix is to store `it` directly and gate each branch on `it`, keeping the `let` structure. A null field still does nothing, as it does now.

A test should send all three fields with `oldUser` true and the other two false. It should then check that `SHOW_DOWNLOAD` stays false, that `PLAY_BACKGROUND` is stored as false, that `minimize_on_exit_key` stays unset, and that the main drawer shows no item with id -4.